The consent tests in AdsConsentTest, and the consent code they exercise, use types named g3.x_2, g3.w_2, g3.u0_2, i4.d_2, a0.c_2 and d2.u_2, with fields called f, g, d, e, a and b. Nobody can tell from reading a test what it checks. For example, one assertion message prints only "f " and a number. The consent types should carry names that say what they are, such as a consent response, a storage action, a consent error or a privacy-options requirement, and their fields should be named the same way. Behaviour must not change. The point is that a failing test can be understood and maintained without a lookup table.

Right now the test's helper `handle` builds a `g3.x_2` and fills in `f`, `g`, `d` and `e`. It wraps a `d2.u_2` store around a `g3.t0_2` runner and a `g3.f_2` that holds the shared preferences, then calls `HistoryManager.handleResponse()`, which returns an `a0.c_2`. The assertions read `.a` and `.b` from that result. They compare against `i4.d_2.REQUIRED` and `NOT_REQUIRED` and expect `u0_2` to be thrown with a `code`. The documentation in HistoryManager already explains the mapping: a status of 2 to 4 becomes 3, 5 becomes 2, 6 becomes 1, and every other value throws. Even so, the test has to speak in single letters, so it reads as noise.

The cause is simply that these types and fields have no meaningful names anywhere they are used. The logic itself is fine. I am renaming them into the `ump` package, where `ConsentComponents` and `ConsentInformationImpl` already live. The new names are `ConsentResponse` with `consentStatus`, `privacyOptions`, `storedInfo`, `storageActions` and `errorText`. `StorageAction` replaces w_2, `ConsentException` replaces u0_2 and keeps its `code`, and `ConsentUpdateResult` replaces a0.c_2, with `consentStatus` and `privacyOptionsRequirement`. The store becomes `ConsentStore`, `TaskRunner` replaces t0_2, `PreferencesHolder` replaces f_2, and `PrivacyOptionsRequirement` replaces d_2. I considered leaving the types alone and only adding comments in the tests, but every caller would still read `.f` and `.b`, so renaming at the source is the honest fix.

This is not a test-only edit, because the test follows whatever the production code calls things. HistoryManager's constructor and `handleResponse` have to use the new types. That includes the casts of `lastQuery` and the thrown messages "Invalid response from server: …" and "Publisher misconfiguration: …", which should stay word for word. SettingsFragment compares `getPrivacyOptionsRequirement()` with `REQUIRED` and now gets the consent information from the provider through `get()` rather than `zzb()`. Its click listener takes a readable name as well. ConsentFailureCallback's `onConsentInfoUpdateFailure` takes a `ConsentException`. Other users of these classes probably exist, and a project-wide search should confirm that none are left behind.

The edge cases are the ones the tests already pin down, and they must survive the rename unchanged. Statuses 2, 3 and 4 map to 3, status 5 maps to 2, and status 6 maps to 1. Status 7 throws with code 1 and status 8 throws with code 3. A privacy value of 2 means REQUIRED, 3 means NOT_REQUIRED, and 1 throws with code 1. For storage actions, code 2 writes a boolean true and code 3 removes the key. The stored info list ends up in "stored_info" as a set. The numeric codes stay as ints. Turning them into enums would be a behaviour-level redesign, not a rename.

In the tests I only swap names. The assertion message becomes "status " plus the value, so a failure says which input broke. The expected numbers, the thrown codes and the preference checks for "new", "old" and "stored_info" stay exactly as they are. If these tests pass without any value changing, that is the evidence that the rename kept behaviour intact.